The bank-card and contract-binding presenters still build their calls with the older request and callback types and import the error type from an old location. Other presenters, such as the contract bind-card one, even pull these from a different package. The networking code is being consolidated into one request class under com.drarizo.net, with a single callback interface and the error type in one agreed package. These presenters need to move onto it so everything compiles against one API. The requests they send and how their replies are handled must not change.

Today TongLianBindCardPresenter declares sendSmsCallback and bindCardCallback as ApiRequest.ApiCallback<AjaxResultDto<String>> and imports ApiError from com.drarizo.net.http.response. It builds an ApiRequest with eleven arguments and passes it to ContractApiTask: the callback, the view, BaseApplication.buildCachedServiceUrl(), the param object, null, the path, a cache key, AjaxResultDto.class and three booleans. The SMS call posts to "/Contract/SendBindCardSms" with key "-1". The bind call posts to "/MobileBankCard/BindBankCard" with a key from ParamUtils.buildKey("mobile", AppPreferences.getCurrentMobile()).

The need is consistency, not a behaviour bug. The request and error types live in parallel packages. This presenter uses com.drarizo.net.http.request and .response, while ContractBindCardPresenter uses com.drarizo.network.api.request and .error. Until every caller points at the same types, removing the old ones would break the build, and each presenter drifts in its own direction. The consolidated type is com.drarizo.net.HttpRequest with a nested ResponseCallback, and ApiError sits in com.drarizo.net.http.error.

I'm doing a straight type swap. The constructor argument order and values stay exactly the same: same URL builder, same paths, same cache keys, same result class, same three flags. I considered keeping ApiRequest as a thin subclass or alias of HttpRequest to shrink the edit. I'm not doing that because it keeps two names for one thing, which is the problem being fixed. The same substitution goes into BindCardPresenter, CashWithdrawPresenter, ContractBindCardPresenter and the other callers in the same pass, so nothing is left on the old types.

A few points need care. The onError overrides in both callbacks take ApiError, so the new import must be the type ResponseCallback actually declares. Otherwise the override annotation will fail. The reply is still parsed through the raw AjaxResultDto.class and arrives as AjaxResultDto<String>, so the generic parameter on the callback stays as it is. ContractApiTask and BankCardRequest take the request in their constructors, so their parameter types probably need to switch to HttpRequest as well. That still needs a look. The callback bodies must not change: the Code 1 checks and showing the server Message otherwise.

For testing, the main check is that the module compiles with no remaining references to the old request or response packages. Beyond that, a test should pin down that sendBindCardSms still targets "/Contract/SendBindCardSms" with key "-1", and that bindCard still targets "/MobileBankCard/BindBankCard" with the mobile-based key, both using AjaxResultDto.class. It should also confirm that a reply with Code 1 and one with another code still reach the same view methods as before.